The wallet test for RedEnvelopesInterfaces checks the bill, the lists by status, the subtotals, cash transfers and a cash recharge. Three wallet calls that no screen makes are still untested: the goods that give red envelopes back, today's received red envelopes, and the account transfer. The stub server probably does not answer these calls yet, or does not answer them correctly. The test should exercise all three against the stub and check real values. It should also check that an account transfer draws on the same cash balance as a cash transfer, so a regression in any of these calls is caught.

Today the test logs in, reads the wallet state seeded for the user's mobile from the stub data file, and walks through getCashBill, the status lists, getAccount, cashTransfer, getTransferList and cashTransferCZ. The interface has more calls than these: getRedChangePackage, todayGetRedPacket and crashTrans. Nothing in the app calls them, so only a test can reach them. I want each one asserted on content, not just on whether it answers, so that a broken mapping into RedRechargeForRechangEntity, a wrong date filter or a separate balance shows up.

The goods list fits in the test that already reads the cash bill. I'll ask getRedChangePackage for the list and check that it holds two entries and that the first has a rebate of "10". That pins both the list size and the field parsing. It depends on the stub returning those two goods, which I still need to check or add on the server side, along with the class import.

Today's red envelopes are the tricky case, because "today" moves. A fixed date in the data file would go stale. So at run time I'll append a received record to the user's hongbao array under wallets, keyed by 13800138001, with the created date formatted from new Date() at 00:00:01. I'll format with Locale.US so the digits don't depend on the device locale. The timestamp sits just after midnight, so the record belongs to today's date. A test run that crosses midnight could still slip, but the window is tiny. The expected sum is "6.00", which means the server must count only records created today with the status received. The comment says the sent envelope in the data file must not count, so the stub's filter has to exclude sent ones. I'll write that filter so it both matches the date and checks the status.

The account transfer must draw on the same cash as cashTransfer. I'll place the check after the 50 cash transfer and the transfer-list assertion, so the balance it sees is what remains after that transfer. A 200 request should come back with stateCode 1 (refused) and a 150 request with stateCode 0. Together the two pin the remaining cash between those amounts, given the seeded wallet. If the stub kept a separate balance for crashTrans, or never checked the amount, one of the two assertions would fail.

On the server side I need to check what the stub does now for these three endpoints and make it serve the goods list, sum today's received amounts, and debit the shared cash for the account transfer. The cash recharge order still runs after the transfers and should be unaffected. The class comment needs updating to list the goods and today's envelopes.